Several handlers in the custom controller still cast the results of `getParamObj(...)` and `JsonUtil.getObjectByJson(...)` to the class they already pass in. These include the data-source test and save endpoints and the scheduled Excel export job endpoints. The casts add noise, trigger redundant-cast warnings, and suggest the helpers return an untyped object when they don't. Please tidy these call sites so they read as plain typed assignments. Request handling, JSON parsing and responses must not change in any way. This is a readability and warning cleanup only.

In this controller, `testDataSource` and `saveOrUpdateDs` build a `Ds` from the request with `(Ds)getParamObj(Ds.class)`. `saveOrUpdateExportExcelJob` does the same for `ExportExcelJobDto`. That method and two other job-related handlers also turn a stored `paramJson` string back into an `ExportExcelJobDto` with `(ExportExcelJobDto)JsonUtil.getObjectByJson(..., ExportExcelJobDto.class)`. In every case the cast target matches the class literal passed to the helper.

Both helpers take a `Class` argument, so they are probably declared generically and return the requested type. That makes the explicit casts redundant; they are most likely left over from a time when the helpers returned `Object`. Before touching anything I check both signatures in `BaseController` and `JsonUtil`. This is not a formality: if either one still returns `Object` or a raw type, dropping the cast stops the assignment from compiling. No other file is meant to change, so the cleanup depends on those signatures already being generic.

The obvious alternative is to leave the casts or to add `@SuppressWarnings`. Neither helps: the casts mislead readers about the helpers' contracts, and suppression hides the warning rather than fixing it. Changing the declared variable types to `Object` or `var` would also cost readability. So I keep the declared types exactly as they are and only drop the cast expressions. Because the helpers already return the target type, the compiled code gets the same checked conversion as before, and the runtime behaviour is identical.

Edge cases are limited. A null result from either helper still reaches the same following statements as before, such as `ds.getPasswd()`, `excelJobDto.getParamMap()` or `objectByJson.setCronExpr(...)`, so null handling is unchanged. A JSON payload that does not map to the class fails the same way inside the helper as it did before. I leave the raw `Map` usages on `paramMap` alone. Tightening them to `Map<String, Object>` is a separate change with its own generic warnings and is outside this cleanup.

No other code needs to change. A quick search for other `(X)getParamObj(X.class)` or `(X)JsonUtil.getObjectByJson(..., X.class)` patterns in this file keeps the cleanup consistent. There is no new behaviour for a test to pin down. The meaningful checks are that the project compiles without these casts and that existing tests still pass. A round trip is also worth having: store an `ExportExcelJobDto` as `paramJson` and read it back through the job detail endpoint. The response should still carry `cronExpr`, `paramMap`, `query_prefix` and `query_code` as before.